Our CleverTap calls go through cryptic single-letter methods (CleverTapAPI.z, b0, c0) instead of the SDK's documented public API. They are unreadable and likely to break on an SDK upgrade. Every screen and service, this recharge bottom view included, should use the SDK's public, named calls.

In QuickRechargeBottomView the constructor gets its CleverTap instance from CleverTapAPI.z(activity). The setup path then logs "new_ams_pv" with b0, right after the check that returns early when the activity is null, finishing or destroyed. Neither name tells a reader what happens, and nothing ties them to the SDK's documented surface. I am switching to CleverTapAPI.getDefaultInstance and pushEvent. I keep the event name, and the call stays where it is after the activity guard.

The same pattern appears across the app. The support screens, call activities, notification service, bottom nav and search screen all use z, b0 and c0, so they change together. Where c0 passes a property map, it becomes the two-argument pushEvent overload. I am not changing the event strings, even those with trailing spaces such as "Call_Reject ", so existing dashboards keep working. getDefaultInstance can probably return null, so the Java call sites that dereference it without a null check still need a look. A test should check that "new_ams_pv" is still pushed once when the view sets up with a live activity.